The REST calls in MandatoryPageCommunicator pass the HTTP method to NetworkManager as a bare integer (1), which readers have to decode from comments elsewhere. They should state the method by name, consistently with the other communicators, so the intent is clear and harder to get wrong.

Right now both calls in MandatoryPageCommunicator, the mandatory-page request and getMandatoryPageUserDetails against "/v1/user-details-by-mobile", call NetworkManager.createInstance(context).sendRestRequest with 1 as the first argument. Other communicators carry comments like "1 = POST" and "0 = GET" to explain the same magic numbers, which shows the values are meaningless without a note. Volley's Request.Method already defines these codes, so I import com.android.volley.Request and pass Request.Method.POST. That keeps the same integer value going to sendRestRequest and adds no constants of our own that could drift from Volley's.

Both calls here are POSTs, and the comment says they must mirror each other, so I change them together. The same substitution is needed across the other communicators and DesignElementTypeActivity, using GET where 0 is passed now. Nothing should change in behaviour. A test could check that each call still reaches NetworkManager with the POST method code.